Screen-metric helpers are scattered across packages such as display.DisplayUtils, util.DensityUtil and metrics.DensityUtil, and the same listener type is imported from several packages. Fragments like CategoryPagerFragment should use one shared density helper and one page-selection listener, so the code stays consistent and easier to maintain.

CategoryPagerFragment currently imports display.DisplayUtils and uses DisplayUtils.getStatusBarHeight(activity), added to actionBar.d(), for the header's top margin. It also imports PageSelectListener from listener. The same helpers exist under other names across the home and category screens, so duplicates drift apart. I am moving everything to app.cache.DensityUtil and page.PageSelectListener, which the other screens are switching to as well.

Here I only change the two imports and the one call, to DensityUtil.getStatusBarHeight(activity). The margin math and the LinearLayout.LayoutParams instanceof guard stay as they are. I still need to check that the consolidated getStatusBarHeight returns the same value as the old DisplayUtils one, so header placement does not move. I also need to check that page.PageSelectListener declares the same methods this fragment overrides. A quick check is that the header still sits just below the action bar plus the status bar.